The Wi-Fi list layout binding does not compile against the AndroidX data binding library, and neither do several sibling bindings. It builds local variables before calling its superclass constructor, references a binding component type and view-id table that the library does not use, and its overrides do not match the library's base class. It should build and behave as a standard generated binding, with each view still landing in the same slot: the refresh button, the description, the add button and the list. Without this, the screen that shows available Wi-Fi networks cannot be built.

Right now the `WifiListBinding` constructor calls `mapBindings` and casts three entries into locals (`btnRefreshNetwork`, `description`, `title`) before it calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The comment beside it even notes that it runs before super and cannot touch instance state. The class also takes a `showScreen.BindingComponent`, tags the root with `ViewIds.dataBinding`, and fills `sViewsWithIds` from `ViewIds`. It overrides `onFieldChange(Object, int, int)` and `executeBindings()` as public, and those do not line up with `ViewDataBinding`, whose hooks are protected and whose `onFieldChange` takes the local field id first. It also has no `setVariable`, which the library requires.

`super(...)` has to receive views that come out of the mapped array, so I'll split the constructor in two. The public constructor takes a `DataBindingComponent` and the root. It delegates with `this(...)`, passing the result of `mapBindings` as an argument, which is legal because `mapBindings` is static. A private constructor then receives the `Object[]` and hands the casts straight to super. I could instead call super first and assign the views afterwards, the way `LocationListBinding` does, but that only works when the base class takes no views. `RecyclerBinding` takes them in its constructor, probably into final fields, so delegation is the clean route. The `title` local goes away, since nothing in the super call used it.

The delicate point is argument order. Slot 5 (`btnRefreshNetwork`) and slot 2 (`description`) are both `TCTextView`, so swapping them would still compile and would silently mis-wire the views. I'll keep the exact order: slot 5, slot 2, slot 4 cast as a `TextView`, then slot 3 as the `RecyclerView`. The id table keeps the same slot numbers and only switches to `R.id`, and slot 0 stays the `ConstraintLayout` root whose tag gets cleared. The overrides become `protected final` with the `(int localFieldId, Object variable, int fieldId)` signature. I'll add `setVariable` returning false, because the layout binds no variables. `ButtonListBinding`, `LocationListBinding` and `DialogMessageBinding` need the same migration. I still need to check that `RecyclerBinding`'s constructor accepts `DataBindingComponent` in that parameter order.

A test should inflate the layout and check four things. `btnRefreshNetwork` must be the view with id `btnRefreshNetwork` and the description field must be the `description` view, not swapped. The add button and the list must come from `wifi_add_button` and `wifi_list_rv`. The root must return this binding under `R.id.dataBinding`. Finally, `setVariable` must return false for any id, and `executeBindings` must clear `mDirtyFlags` to zero.